The list screens no longer build against the updated base framework. The shared recycler holder base class has renamed its binding hook, its bound-item field and its context field. The meeting list holder, like the other list holders, still overrides the old hook and reads the old fields, so the module fails to compile.

The meeting list rows should build again and look and behave exactly as before: title, compacted content, meeting type, department plus date, and up to five thumbnails. This matters because every list screen built on that base is blocked until the holders match the new contract.

Right now the meeting list holder overrides `onBind(int position)`. It reads the row's data from an inherited `item` field and uses an inherited `context` for inflating views and for Glide. In the updated base class the override point is `bindData(int position)`, the bound object is `mData`, and the context is `mContext`. Because of that, the `@Override` here no longer matches anything and the old field references don't resolve. Nothing about the row logic itself is wrong. The holder just needs to speak the new contract.

The smallest option would be to keep the bodies untouched and declare a local `item` and `context` at the top of the method, aliased to the new fields. I'd rather not. The other holders I'm updating alongside this one (`WdkListHolder`, `XxjyHolder`, `ZthdrHolder`, `YgfwListHolder`) all switch directly to `mData` and `mContext`, and one holder carrying aliases would be the odd one out for the next reader. A compatibility shim in the base class isn't mine to add either, since that class comes from the framework. So I rename the override and replace every `item.` with `mData.` and every `context` with `mContext`, and change nothing else.

The behaviour has to stay byte-for-byte the same, so I'm keeping the existing structure intact:
- `mLlContainer.removeAllViews()` still runs first, so a recycled row doesn't keep stale thumbnails.
- Content still has newlines and spaces stripped.
- Department and formatted date are still concatenated with no separator, inside a try. A formatting failure still leaves the group text unset for that bind.
- The two image lists (`getImages()`, then `getLogImages()`) each stay in their own try. Bad JSON in the first still lets the second render.
- The shared `index` counter still caps the total at five, with the second block only entered when `index < 5`.
- Thumbnail URLs still go through `UrlUtils.toThumbnailUrl`, and the Gson `TypeToken` setup is unchanged.

Beyond this file, the same rename has to reach every `BaseRCHolder` subclass. `YgfwListHolder` also moves from `getPosition()` to `getAdapterPosition()`. The detail fragment needs several updates for the framework: the `utils` package rename, `onCreate` in place of `b`, `initView` in place of `initSelection`, `getContext()` in place of `h()`, `presenter` in place of `mPresenter`, and `StringUtils.nullToEmpty` / `DateUtils.formatDate` in place of `nonNull` / `format`. There are probably more holders or fragments I haven't touched yet. A project-wide search for `onBind(` and for bare `item.` inside holder classes should catch any that are left over.

A test should bind this holder to a sample item and check that the title, compacted content and type text are set correctly, and that the group text is the department followed directly by the formatted date. It should also cover:
- three meeting images plus three log images yield exactly five children in the container;
- malformed meeting-image JSON still shows the log images;
- rebinding a recycled holder to an item with fewer images leaves only the new thumbnails.